The public fields on GemBoardScreen have names that do not match what they hold, and anyone reading or testing the board is misled by them. `shuffles` holds the moves left, `hintCount` holds the colour bombs the player can still place, and `difficulty` switches on double points. The private fields that go with them are misnamed in the same way. I want these fields to carry names that say what they actually mean, and the board tests, offer tests and purchase actions to use those names. None of this should change how the game plays, scores or sells.

In GemBoardScreen the documentation comments already give the real meaning of each field. `shuffles` is documented as moves left, -1 on levels without a move limit. `hintCount` is the number of colour bombs the player may still place. `difficulty` selects point values, doubled at 1. The tests show the same thing. The board test expects 15 and then 14 in `shuffles` after a swap. Key 1 turns the cursor gem into a colour bomb (type 18) and uses up one `hintCount`. A loop named after `difficulty` checks that the four-in-a-row bonus doubles. The names simply don't match the behaviour.

My plan is a pure rename, with no behaviour change. The public fields become `movesLeft`, `bombCount` and `doublePoints`. The private fields get the same treatment: `dragMode` becomes `placingBomb`, `matchType` becomes `hintPattern` (its comment calls it the hint pattern number), `hintImage` becomes `bombIcon`, `bonusIcon` becomes `blockerIcon` (it goes with the blocker cells), and `moveAnim` becomes `lineBlast` to match its LineBlast type. Changing the comments alone would be less work, but every call site would still read wrong, so renaming is the better fix. Because the fields are public and static, every reader and writer outside the class has to change in the same step. That covers DbSuccessAction, RewardPromptAction, the comment in DbStartAction, the GameTest reset and the `outOfMoves` helper, OffersTest, and BoardTest.

There is one trap. GameTest resets `dragMode` by reflection through a string field name. The compiler won't catch a miss there, so that string must become "placingBomb" or the reset fails at runtime. I still need to search the rest of the project for other string-based or indirect references to the old names. The doubling comment says values other than 0 and 1 score nothing. I leave that as it is and only carry the rename through.

For tests, the existing assertions should pass unchanged apart from the names. Moves go from 15 to 14 on a swap that makes a line, and stay at 15 on a swap that makes none. The bomb count goes from 1 to 0 when the bomb is placed. The offers add 5 bombs. The bonus is exactly twice as large when `doublePoints` is 1. The loop variable in that test gets the same new name so it reads correctly.